The rule for which plays count as a chopping combination, four of a kind or consecutive pairs, is written out by hand in several places. These are the chop-scoring check and the chop sound in the canvas. The rule should live in one place so that each caller judges a chop the same way and a later change cannot make them drift apart.

Today the chop-scoring loop in Constants builds the test "isFourOfAKind(x) || isConsecutivePairs(x)" twice. It uses it once for the chopped hand, stored in a local `combination`, and once inline for the chopping hand. TienLenCanvas repeats the same disjunction twice more when it decides between playChop and playCard. Nothing is wrong with the result yet. But four copies of one game rule invite a mismatch, and the copies are hard to read.

I'll add a small static predicate next to isConsecutivePairs that wraps the two checks, and call it everywhere. The behaviour has to stay exactly the same. In the scoring loop, the `twos` branch, a single or pair of twos, stays apart from the combination test. In the canvas, the extra "single card above 48" case stays where it is, and so does the null check on lastHand before the call. A test should confirm that four of a kind and consecutive pairs return true, and that single cards, ordinary pairs and runs return false.